In finder mode, the by-date tab of the class list can be reported visible before the fragment is attached. This happens when the pager shows its first tab. Building the analytics event then touches resources and fields that aren't ready yet. The event should only be tracked once the fragment is added, so the first tab no longer breaks or sends bad data.

At the moment, setUserVisibleHint fires the FIND_A_CLASS_BY_DATE_TAB event, or the PT variant, whenever isVisibleToUser is true and isMySchedule is false. The pager calls this hint on its first tab before the fragment is added. At that point getString needs a context the fragment doesn't have yet. isMySchedule, isPersonal, clubUuid and the name are probably filled in from the arguments only once the fragment is attached. So the first call either throws or reports a wrong mode and empty params. Adding an isAdded() check to the condition skips that early call and leaves the later visible hints alone. I still need to look at whether anything else reports the first tab's visibility once the fragment attaches, because this guard probably drops that one event.

I'm choosing to guard here rather than move the tracking into onResume, because that would change when switching tabs counts as a view. Robolectric tests need to drive this fragment. The event bus registration of anonymous listeners has to cope with the host JVM refusing reflective calls on non-public classes, which is why the bus manager makes the listener's cached subscriber methods accessible. A test should set the hint to visible on a fragment that isn't yet added and assert that it neither throws nor tracks anything. After adding it, it should assert the event is tracked once, with the club UUID and name params.